The network stats update service refreshes the wrong totals for some filter choices. Picking "all networks, all traffic" refreshes only Wi-Fi usage. Picking "Wi-Fi, all traffic" refreshes the per-app total instead. Picking "all networks, sent" calls an odd setter instead of the transmit updater. Each combination should refresh the figures it names, so users see correct per-app usage.

In the NetworkStatsUpdateService branch on networkType and trafficDirection, two calls are swapped. For NetworkType.ALL with TrafficType.ALL it calls NetworkUsage.updateWifiTotal. For NetworkType.WIFI with TrafficType.ALL it calls updateUidTotal. The fix is to swap them back, so the all-networks case uses updateUidTotal and the Wi-Fi case uses updateWifiTotal. The all-networks transmit branch calls setUidTotalTx, which breaks the update* pattern the received branch follows with updateRxTotal. It should call updateTxTotal. I keep these as direct call-site fixes rather than renaming methods in NetworkUsage, because the names already say what each one does.

The UsageBucket import also has to move from chart.core.data.model.buckets to chart.core.data.model.entry, following that class's relocation. Other references to the old package probably need the same update, and I still need to check that updateTxTotal exists in NetworkUsage. A test should check, for each networkType and trafficDirection pair, that the matching NetworkUsage updater is the one called, especially the two ALL-traffic cases and all-networks transmit.